In the hotel city picker, a domestic hot city is sometimes left out of the hot-city list even though the user never chose it. This happens when its ID appears as a substring inside some other history entry. The hot-city list should hide only cities whose ID actually matches an entry in the history.

The hot-city loop skips a domestic city (region type "1") whenever cityHistoryList.toString() contains its elongId. That is a substring search over the list's printed form. A short ID like "1" or "12" will match inside "123", and it can also match any other text that CitySortModel's toString happens to print. So a hot city can vanish for no real reason. Which fields end up in that string depends on CitySortModel's toString, and I still need to check that.

I'll compare IDs for real. A small helper walks cityHistoryList and checks whether cityId equals a model's getCityId(). Direct equality is enough here, and it doesn't depend on any formatting. A null elongId never counts as a match. The empty-list case is still handled by the ListUtil.isEmpty check before the helper runs, so the helper never sees an empty list. A test should check two things. A hot city whose ID is a prefix of a history ID still shows up. A hot city whose ID exactly equals a history ID is hidden.